The SOAP service address is hard-coded, and it is written out twice: once in HostService and once in SoapRequester. To point the app or its tests at a different server, someone has to edit source in two places and rebuild. If they forget one, some calls go to the old server and others to the new one.

I want one configurable server address that every SOAP call uses. It should be settable through the JVM system property `cruise.host`. When the property is not set, it should fall back to the current server, so existing behaviour stays the same.

Today HostService keeps a private static `URL` field holding the full service endpoint. Every request method builds its transport with `new HttpTransportSE(URL, timeout)`, or with a 60000 ms timeout in two of the methods. SoapRequester carries its own instance field `url` initialised to the same literal string. The two copies are independent. Nothing stops them from drifting apart, and nothing lets anyone redirect traffic without recompiling.

I will make SoapRequester the single owner of the address, since it is already the networking class. It gets a static `getHost()` that reads `System.getProperty("cruise.host", ...)`, defaulting to the current host and port. It also gets `getServiceUrl()`, which appends `/Service.asmx`. SoapRequester's own `url` field will be initialised from `getServiceUrl()`. HostService imports SoapRequester, drops its `URL` field, and passes `SoapRequester.getServiceUrl()` directly to each `HttpTransportSE` constructor.

I could have kept a static field in HostService and initialised it from the property. That captures the value once, at class-load time, so a test or launcher that sets the property afterwards would be silently ignored. Reading the property on every call costs almost nothing next to a network round trip, and it behaves predictably. Putting the lookup in HostService instead would just move the duplication. Keeping it beside the other request code gives one place to change later.

There are some edge cases. If the property is unset, the resulting URL is identical to today's, so nothing changes for current users. If someone sets `cruise.host` with a trailing slash, the URL will contain a double slash before `Service.asmx`. I am not normalising that, so the property should be documented as scheme, host and port with no trailing slash. The timeouts stay exactly as they are, including the two 60000 ms calls. One method declares a local `HttpTransportSE transport` that shadows the static field. It still has to be updated like the rest, or it would not compile once `URL` is gone.

There are also some related cleanups in the same area. While editing SoapRequester, I am fixing the data check that called `getJSONObject(0)` before testing the array length. An empty `data` array would throw there, so the length check now comes first. The no-data branch now explicitly marks the result unsuccessful and uses the existing `noData` message. The task classes' generic signatures are also being tidied so that `doInBackground` and `fetchRoutes` no longer cast raw params. Those edits are incidental and separate from the address work. It is probably worth searching the rest of the project for any other copy of the endpoint string that still needs to use `getServiceUrl()`.

A test should pin down three things. First, with `cruise.host` cleared, `getServiceUrl()` returns the default host followed by `/Service.asmx`. Second, after setting the property, both `getHost()` and `getServiceUrl()` reflect the new value without any class reload. Third, a SoapRequester constructed after the property is set uses the overridden URL. A regression check that an empty `data` array yields an unsuccessful result with the no-data message, instead of a JSONException, would also be useful.